The app's settings response drops several values the server sends: the AdMob and AppLovin rewarded ad unit IDs, the stream source mode, the web view URL and the web view ads flag. Screens that need them cannot read them. These values should be parsed and readable from the settings object.

Today the settings model reads fields such as vungleRewardedId and watchAdsToUnlock through Gson's @SerializedName. It has no mapping for admob_reward_id, applovin_reward_unit_id, stream_source_mode, webview_url or webview_ads, so those keys are dropped. The rewarded-ad flow that is growing elsewhere preloads an AdMob RewardedAd or an AppLovin MaxRewardedAd for the configured network, and it needs the unit IDs from here. Web view playback also needs its URL and ads toggle. I'll add private fields with matching @SerializedName keys and plain getters, following the pattern the class already uses.

Callers probably reach the web view URL under two names, so I'm adding getWebViewUrl and getWebviewAdsUrl, and both return the same field. Missing keys come back as null for strings and 0 for ints. Callers should treat 0 as "off" or "default mode", and they should null-check the IDs before loading an ad. A test should deserialize sample JSON and confirm that each key lands on its getter and that absent keys fall back to these defaults.